On the "my subjects" screen, tapping the second, third or fourth subject card crashes the app when the subject list has fewer entries than that card's position. It should not crash. A tap on a card with no matching subject should do nothing.

Each card click listener in MySubjectFragment checks only mutableList.isNotEmpty() before reading a fixed slot. cardView6 reads mutableList[1], cardView7 reads [2] and cardView8 reads [3]. With one to three subjects loaded, the later cards pass the emptiness check and the lookup goes past the end of the list. The fix is to guard each listener with the index it actually uses: size > 1, size > 2 and size > 3. An empty list is still rejected, and the tiao branch with toQuestion is untouched. I'm keeping the per-card form instead of refactoring to a helper so the fix stays minimal.

MySubjectActivity has the same listeners with the same weak check, so it gets the same guards. Tests should load lists of size 0 through 4 and confirm that each card either opens the question for its own index or does nothing, and never throws.